In the size screen, every place that rebuilds the sorted list of sizes compares booleans against true. It does this when reading the descending checkbox and in each ternary that appends " DESC" to the ORDER BY text, for example isDesc == true and chkDesc.isChecked() == true. This is redundant noise that lint tools flag, and it makes the sort-handling code harder to read across the sort dialog, add, delete and update paths. The booleans should be used directly. Sorting, ordering and cursor positioning must behave exactly as they do today.

Right now SizeActivity builds its ORDER BY string in several places: after the user picks a sort, after adding a new size, after a delete, and in two update paths. Each of these evaluates isDesc == true ? " DESC" : "" and appends the result to sortKey. The sort dialog also sets isDesc from chkDesc.isChecked() == true. These are primitive booleans, so the comparison with true gives the same value as the boolean itself. The code works. It is just verbose, and it is the pattern static analysis complains about.

The fix is purely mechanical. Everywhere the comparison appears, I drop == true and use isDesc or chkDesc.isChecked() directly. I considered pulling the repeated sortKey + (isDesc ? " DESC" : "") into a helper, because the same expression appears at every getSizes call. I chose not to, to keep this change narrowly a readability cleanup with no new members. Consolidating it can be a separate step. The calls to adapter.setSortBy(sortKey, isDesc) stay as they are. So do the loops that walk the cursor with moveToNext to find the new or updated id, and the moveToFirst after deletion.

I only need to check whether isDesc could be a boxed Boolean. If it were, removing == true would not change null handling, because isDesc == true already unboxes and throws a NullPointerException on null. Its assignment from isChecked() and its use in boolean ternaries suggest a primitive field, but I should confirm the declaration before relying on that. Nothing else in the project depends on these expressions, so no other files need to change.

For testing, behaviour must be identical. Sorting ascending and descending by each key should produce the same ORDER BY text as before: the key alone, or the key followed by " DESC". After add and update, the list should still land on the affected row. After delete, it should land on the first row. A quick manual pass through the sort dialog with the checkbox on and off, then add, edit and delete in both orders, covers every touched path.